The video status monitor extension no longer fits the reworked playback controller and extension base classes. Those now work with a different player adapter type, a different holder type for track data and a differently named send method, and the status message class uses new field names. As a result the extension's adapter setter no longer overrides the base one, and the status update it builds does not line up with the message class. The monitor should keep sending the same status, ad and track information to senders and keep reporting status to the controller, working against the current controller API.

Today the extension keeps a `PlayerAdapter` and uses `TaggedHolder` for tracks. `sendVideoStatus` fills a `DetailedResponse` using `method`, `type`, `guid`, `videoUrl`, `title` and similar fields, and hands it to `controller.sendMessage`. The base `PlaybackController` now holds a `PlayerControl`, takes `TracksInfo` in `reportVideoStatus`, and exposes `send(Message2, Callback)`. `PlayerExtension.setPlayerAdapter` takes a `PlayerControl` and sets the adapter's `extension` before passing it to the wrapped controller. So this class's `@Override setPlayerAdapter(PlayerAdapter)` no longer overrides anything, and the `sendMessage` call has no target.

The fix is to move the extension onto the types the base classes use: the field, the local in `removeListeners` and the setter parameter become `PlayerControl`, and the holder becomes `TracksInfo`. I could keep the old types and convert at the boundary, but that adds a second adapter type beside the one the controller actually stores. Calls through `super.setPlayerAdapter` would also have to translate back. A straight type change keeps `super.setPlayerAdapter(adapter)` working, so the extension is still registered on the adapter before the monitor task is built.

The message fields are where I need the most care. The names on `DetailedResponse` now read oddly against the values going into them. The guid goes into `status`, the video URL into `token`, `live` into `finished`, the title into `sourceUrl`, and the subtitle into `title`. The description lands in `lastError`, the image URL in `reason`, the playback state string in `description`, and the ad index of -1 in `errorCode`. I am placing each value in the field that probably takes its old slot, but I can't tell from the names alone that this is right. The mapping needs a careful check against the message class and against what senders parse. `method`/`type` become `kind`/`command`, still "upd" and "status", and the tracks holder goes into `buffer`.

Behaviour I want to keep unchanged: the ad fields are set only when `detail` is non-null, with the index fixed at -1. When `tracksHolder` is null no track info is attached at all. When it is given, only the current track is taken from `secondary`, and the list is rebuilt from the video's own tracks into a fresh holder built with 12. The send still uses no-op callbacks. `removeListeners` still clears the adapter's listener whatever it is, only checking for a null adapter. Since `getVideoInfo` is called twice, a null video would throw; that is as before, and I am not changing it here.

Other code has to move with this. `VideoStatusMonitorTask` takes the new adapter type in its constructor and calls `getAdPlaybackStatus` and `getVideoPlaybackStatus` in place of the old names. Anything else that built the extension's adapter or passed a `TaggedHolder` into `sendVideoStatus` or `reportVideoStatus` probably needs the same update. I should search for remaining uses of `PlayerAdapter`, `TaggedHolder` and `sendMessage`.

A test should call `setPlayerAdapter` through the extension and check that the adapter's `extension` points at it and a monitor task starts. It should then run `sendVideoStatus` with and without `detail` and with and without a tracks holder. For each case it should assert the exact fields set on the message sent through `send`: "upd"/"status", the video and status values, the ad values and -1 only when detail is present, and a rebuilt track list with the current track's start and mime type. It should also check that the controller receives the original holder. Finally, `removeListeners` should null the listener.